When the local HTTP proxy forwards a request and the upstream server answers with an error status, the browser gets no response body. The error page should reach the client. Download connections should also be released once done, and CONNECT tunnels should stay open correctly.

Right now, when reading con.getInputStream() fails during forwarding (which HttpURLConnection does for error statuses), the catch block just calls con.getErrorStream().close(). That throws away the server's error body. It can also throw a NullPointerException, because getErrorStream() may return null. I want to fetch the error stream, check it for null, and pipe it to the client through the same HttpProxyTunneling path the normal body uses. Then the client sees the real error page, not a truncated reply.

In the download branch, the client socket gets flushed and closed, but the HttpURLConnection is never disconnected. I'll add con.disconnect() there. For CONNECT, isClose is set to false before connect(req) is called. I'll move that assignment to after connect returns, so the flag is probably only cleared once the tunnel call completes. A test should cover a 404 upstream returning its body, a null error stream, and CONNECT behaviour.